The file holding the restart blocks for the composables in ComposeHelpers.kt does not compile. Some aliases in its signatures do not resolve: ReceiptSheetRestarter takes its sheet state as AnimatableFloat, and other blocks use the submit-action and OTP-cell-colour types. It also keeps a restart block for animateFieldState, which is leaving ComposeHelpers. The file should compile again, and each restart block should sit next to the composable it restarts, so the helpers build cleanly.

Each restarter in this file captures its composable's arguments and returns a lambda. The lambda calls back into ComposeHelpers with updateChangedFlags(changed or 1). Two things break that now. First, ReceiptSheetRestarter types its sheetState as AnimatableFloat, but this file never declares that alias. Blocks further down probably use SubmitAction and ContentBrush without declaring them either. I'll map these the way the main composables file does: AnimatableFloat to material3's SheetState, SubmitAction to CancelTripSubmit, and ContentBrush to OtpCellColors. That way both files agree on what each name means. I'm only adding the aliases this file needs, not copying the whole set from ComposeHelpers.

Second, FieldStateRestarter calls ComposeHelpers.animateFieldState. That function is material's text-field transition. It runs on InputPhase and transition internals and belongs in ComposeHelpersLibraryInternals, beside the other pieces that reach into library internals. The comment there says its only caller is its own restart block, placed after it in that file. So I'll take FieldStateRestarter out of here rather than point it at the new owner. That keeps this file a clean mirror of what ComposeHelpers exposes. Keeping a cross-file forwarder would leave a restarter here with no matching composable.

I still need to check other references to FieldStateRestarter or to ComposeHelpers.animateFieldState. The internals comment mentions a kind 12 of ComposeContentLambda13 that nothing builds, so that probably needs a look too. The test that matters is compilation. Beyond that, a restarted receipt sheet should still receive the same SheetState instance, with changed forced by the or 1.